The recently viewed row on Home and the recently viewed screen don't reliably show what the user has just looked at. The list is read once and never refreshes when a product is viewed afterwards. The read looks up stored ids by country code, while saving stores them under the app identifier. The order is also unstable when timestamps tie. The list should follow the stored products live, be read under the same key they are saved with, show newest first, and show a product viewed again once, at the top.

Today `getRecentlyViewedIds` in the DAO implementation is a one-shot blocking read. It asserts that it is not inside a suspending transaction, runs "SELECT * FROM recentlyViewedProducts WHERE app_identifier = ? ORDER BY timestamp DESC" and maps each row into a `LocalRecentlyViewedIds`. It then closes the cursor and releases the statement. The local data source wraps that call in `Observable.fromCallable` on the io scheduler, so subscribers get exactly one list. A product viewed while the Home row or the detail screen is already open never reaches them. The repository also passes `countryConfig.countryCode` as the key, while saves go through the request factory with the whole config and land under the app identifier. So the read can come back empty even when rows exist.

I want the DAO itself to return `Observable<List<LocalRecentlyViewedIds>>`, backed by `RxRoom.createObservable` over the "recentlyViewedProducts" table, non-transactional. Room's invalidation tracker then re-runs the query on every change to that table. I could keep the blocking method and add a manual refresh signal in the data source, but that duplicates what Room already tracks. It would also miss writes from any path other than that data source. The Kotlin `@Query` interface changes its return type the same way so the two stay consistent.

Because the callable now runs again on every emission, the statement has to outlive the first run. The `finally` can only close the cursor, not release `_statement`. I also drop `assertNotSuspendingTransaction`. The query no longer runs on the caller's thread but on Room's query executor when the observable fires. For the same reason the data source stops adding `fromCallable` and `subscribeOn(Schedulers.io())` and returns the DAO's observable directly. Its doc comment should say the read follows the table on Room's executor while the save still runs on io.

For ordering I add `rowid DESC` after `timestamp DESC`. Two views recorded with an equal timestamp otherwise come back in undefined order. The insert uses `OnConflictStrategy.REPLACE`, which deletes and reinserts the conflicting row and so probably gives it a fresh, larger rowid. That means viewing a product again moves it to the front, which is what "newest first" should mean. It also appears once rather than twice, assuming the conflict is on the listing's key; I should double-check the entity's primary key. The DAO's doc comment should state both points: a replaced row counts as newer, and the read emits again on every change.

The repository switches to `countryConfig.appIdentifier`, and I'll reword its comments so reads and saves are described as keyed the same way. Anything else that called the DAO method expecting a plain list needs a look, since the signature changes. The recently viewed view will also now render cards in a carousel and open the "see all" screen through a navigator, so it needs the live list.

A Robolectric test should drive the real flow. It records views through the same mapper the product detail uses, opens the bottom-navigation shell, and waits for the Home row's cards to read the backend's names newest first. Then it clicks "see all" and checks that `RecentlyViewedDetailActivity` starts and lists the same order. A second case views the same listing twice with another in between and asserts that it is listed once. That pins the key fix, the live read, and the replace-is-newer ordering.